IdentityTransformation, the transformation that returns a resource unchanged, is still written against our own ResourceTransformation and Resource types and an unclearly named glide parameter. It should plug into Glide's standard transformation API, so that it can be passed wherever Glide expects a Transformation.

Right now IdentityTransformation implements app.load.ResourceTransformation. Its transform takes an h_2 instance, an app.engine.Resource and a width and height, and returns the resource as is. ResourceTransformation and app.engine.Resource only exist in our own layer, so Glide cannot accept this class as a transformation. Around the project, other code is moving to the platform and library APIs; the popup menu, for example, now uses android.widget.PopupMenu. This class should follow the same direction.

I'll switch it to implement com.bumptech.glide.load.Transformation. I'll use Glide's engine Resource, and transform will take an android Context as its first argument in place of h_2. The body stays the same: it returns the resource it is given, and the shared static instance stays. The class keeps the MessageDigest import, so I still need to check the rest of the class, probably a digest-update method, against the Glide interface. Callers that pass h_2 or use the old ResourceTransformation type need a look too. A test should confirm that transform returns the very same Resource object for any width and height.